The shared app state exposes its boolean settings through opaque getters such as isFlagE, isFlagJ, isFlagK and isFlagL. Call sites like the file list adapter's slide-in animation check can't be understood without digging into MainAppData. The accessors should have names saying what each flag means, so the code reads clearly and is safer to maintain.

In the file adapter, both places that start the slide-in translate animation gate it on MainAppData.getInstance().isFlagE(). One is the generic path, the other the ViewHolder path. The animation only runs when scrolling forward (position > previousPosition) and previousPosition > 1, so the initial fill of the list is never animated. Nothing tells the reader that flagE is the animation setting. The fix is a rename, not a behaviour change: the getter becomes isAnimation() and keeps returning flagE. The position check and the clearAnimation/startAnimation calls stay the same.

Both adapter branches need updating, or the file won't compile once the old getter is gone. Other callers also need to move, such as PlayerActivity and VoiceRecorderActivity for the J/K/L getters. Any remaining isFlag* references need a project-wide search. A test should confirm the animation still starts only when isAnimation() is true and the position condition holds.